The drop-cancel path in SlidingDragController still reads the sliding-item holder through the old tag key and the old page field. The shared CommonViewHolder and its tag key have been renamed across the sliding framework, so this controller has to follow. Otherwise the animate-back check, and the page index it uses to place the icon back, fall out of step with every other caller.

In the cancel branch, the controller animates the dragged view back under four conditions: the drop can animate back, a dragView exists, the view is still attached, and it carries either a holder under R.id.slidingview_item_view_h or a plain getTag(). It also skips views whose parent is a DockbarCellLayout. When the holder is a CommonViewHolder, its page field supplies the index used with the screen width to work out the return position. The sliding framework is moving to a new tag key, R.id.common_view_holder, where the holder exposes screen rather than page. Other callers already follow this, such as the folder cleanup task, the switch sliding view, and the SystemSwitchDragController subclass. If this class kept the old key, the holder lookup would probably return null. Drops would then fall through to the ItemInfo path or skip animating entirely.

The fix is a straight rename: swap the tag key in all four getTag calls and read screen instead of page. The ItemInfo fallback, the dock-bar exclusion, and the reuse of the shared location buffers stay as they are. I still need to check that no other reader of the old key remains. A test should confirm that a drawer item, when a drop is cancelled, animates back to its own screen's offset. It should also confirm that dock-bar items still skip the animation.